In the enterprise provisioning remote-source interface, the first two calls pair with the wrong steps. validateTransfer should take the init request (alias and PIN) and answer with the init response. submitTransfer should take the SMS-code check request and answer with the check response. This matches how the enterprise provisioning use cases call them. Its doc should say what each call is for.

Today TransferRemoteSource declares validateTransfer with an EnterpriseProvisionCheckRequest returning Result<EnterpriseProvisionCheckResponse>. It declares submitTransfer with an EnterpriseProvisionInitRequest returning Result<ProvisionInitResponse>. The enterprise use cases (PerformEnterpriseInit/Check/SecondFactor) probably call validateTransfer for the init step and submitTransfer for the check step, so the declared types are the wrong way round. The doc comment also only speaks of Java-side suspension markers and says nothing about what the calls do.

I am keeping the method names and swapping the parameter and return types of the two methods. Renaming the methods would ripple further than retyping them. Each call now names its request by role: initRequest and checkRequest. fetchTransferFees with the second-factor request stays as it is. I am rewriting the doc to name the three steps. The classes that implement this interface and every caller still need a look, since they must follow the new pairing. A test should pin that validateTransfer given an init request yields a ProvisionInitResponse result. It should also pin that submitTransfer given a check request yields an EnterpriseProvisionCheckResponse result.